The ad views report impressions, playback, time in view, clicks and click-throughs through reporter calls that the reporter does not offer in one consistent form. Several views use different names and argument types for the same kind of event. Some events, such as whether a video played expanded or where a click-through should open, have no proper path at all.

The reporter should offer one set of calls that every view uses. Each impression should be counted once per ad, and the metric, tracking URLs and impression stream should stay in step. That keeps ad billing and measurement consistent across views.

Right now the reporter's static side has a single `reportMetric(metric, durationMillis, numUniquesDisplayed, numEngagements)`. It returns early on an empty metric and posts to flint with a null expand mode and the current A/B experiments. The instance-side `trackImpression` stamps the page view's last impression time, reports the impression value, fires the URLs and pushes the ad onto `adEvents`, a `PublishSubject`. The views call in with assorted shapes: the post view passes an `ErrorReason.IMPRESSION` to `report`, the native ad view calls `submitMetric`, and the video view calls `reportPlayback`. None of that matches one API, so I want a single family of overloads.

For the impression from a view, I'll add a static `reportMetric(metric, type, urls, ad, view)`. When the type is `IMPRESSION` and an ad is given, it checks `impressionLogged`, returns if the impression was already logged, and otherwise sets the flag. It then logs, posts the metric, fires the URLs, and emits the ad on `adEvents` only for impressions. A second view scrolling past the same ad object therefore produces nothing, which is the once-per-ad rule the views expect. Other event types are not guarded and go through every time. The URLs are fired even when the metric string is empty, because only the posting step bails out on an empty metric.

Playback needs an engagement count and an expand mode, and the existing poster hardcodes null for the latter. I'll pull the flint call into a private `postMetric` that takes `expandMode`, and keep the old four-argument `reportMetric` delegating with null so its behaviour stays the same. The playback overload maps `isEngagement` to one engagement or null, and `isExpanded` to 1, 0, or null when unknown. Its value is a `Long`, so the storyboard video's loop count needs a `.toLong()`. The `fromBriefing` flag only goes into the log for now. `reportViewed` is a thin logging wrapper over the same path.

For clicks, `trackClick` reuses `trackClicks` and additionally calls `performClick(assetName)` on the ad network's custom format ad when there is one. `openClickThrough` does nothing without an activity or URL. With an ad it hands off to `ActivityNavigator.openAdDetail` so the page opens in the item view tagged with the ad and section. Without an ad it falls back to an `ACTION_VIEW` intent, catching `ActivityNotFoundException` so a device with no handler only logs a warning.

I'll also swap `adEvents` to the project's `rxutil.SignalSubject`. Emitting becomes `emit`, and subscribers such as the video ad view's impression counter must subscribe through `.observable`. I'll add an instance `trackImpression` overload that takes an Open Measurement controller and a view. It computes whether this is a first impression before delegating, and only then calls `session?.show()`, so the session is not shown twice. That relies on the three-argument `trackImpression` going through the logged flag, which I should confirm. Callers of the renamed methods, plus the `AdTrackingHelper` signatures the video views now use, still need a look elsewhere.

Tests should pin down a few behaviours. Two impression reports for the same ad must post once and emit once on `adEvents`, while a non-impression type posts each time. The expand mode must map true, false and null correctly, and an engagement must count as one. The session must be shown only on the first impression. A click-through without an ad must not crash when no app can open the URL, and an empty URL must do nothing.